In the tree species selection panel, confirming a selection always seems to be treated as an edit, even when the chosen species are unchanged. The "edited" flag should reflect whether the selected species codes really differ from the previous value.

When the user finishes, the panel joins the selected names and codes and passes them to handleCallBack. That method takes newValue first and newText second, but the caller passes names as newValue and codes as newText. The DictionaryItem comes out with names first and codes second, because the constructor call inside handleCallBack passes newValue first and newText second. The real problem is isEdit. It compares newValue, which currently holds the names, against this.oldValue, which is probably the stored code string. So the flag is true whenever names and codes differ, which is nearly always.

I will pass codes as newValue and names as newText. Then I swap the constructor arguments so the DictionaryItem keeps exactly the same field order as now. This leaves listeners unaffected and fixes only the comparison. A test should check two things. Reselecting the original species gives isEdit false, and a different selection gives true. In both cases the item's fields should match what the listener receives today.